Callers that hold Compose's own Arrangement.Horizontal and Alignment.Vertical cannot get a row measure policy from RowPolicies today. It only accepts the app's HorizontalArrangement and VerticalAlignment wrappers. Those callers need a way to get a row policy straight from the Compose types, so they don't have to wrap values they already have.

RowPolicies.rowMeasurePolicy today takes the app's HorizontalArrangement and VerticalAlignment. It unwraps the alignment through alignment.alignment and the composer through composer.real, then wraps RowKt's result in a MeasurePolicyRef. A caller that starts from Compose's Arrangement.Horizontal and Alignment.Vertical has no entry point, because there is nothing to unwrap. I'm adding a static rowPolicy overload that takes the Compose types directly and hands them, with the kz0 composer and changed, to a03.a. Its result is cast to RowPolicy. I'm not going through rowMeasurePolicy, because that would mean building app wrappers around Compose values.

The cast is the risky part. If a03.a returns anything other than a RowPolicy, callers get a ClassCastException. I still need to check what a03.a actually returns and whether it wants the kz0 itself rather than composer.real. The HorizontalArrangement interface is also gaining ItemSizing overrides, and I should check that they resolve against the new signatures. A test should call rowPolicy with Arrangement.Start and Alignment.Top and check that it returns a non-null RowPolicy.